Union ad events such as ad_request, ad_load, ad_show and ad_close are currently only logged and kept in a capped in-memory list inside the SDK. They never reach the ADX server, so nobody outside the process can see them. Each event should be sent to the server the same way other ADX events already are. The logging should stay, and the event name and its parameters should arrive at the server intact.

Right now AdEventReporter.report stamps "event" and "time" into the params map and logs it with BLogger. It then appends the map to a static synchronized list capped at MAX_KEPT, dropping the oldest entry when the list is full. getReports() exposes a copy of that list, and the only readers appear to be tests. Nothing forwards the events, so the data dies with the process.

The ADX tracker already has ReportHandler.onEvent(event, params), which I want to call directly. I'll drop the list, the cap and getReports(), since keeping both a buffer and a send path would duplicate state that only tests use. I'll also stop putting "event" into params, because onEvent carries the name separately. From the BiddingTest change, the server payload looks like it exposes the name at the top level and the parameters under "params". "time" stays in the map, and the log line still comes first, so the log output is the same except that params no longer holds "event".

The catch is that delivery runs off the caller's thread. The tests can no longer read a synchronous list; they have to read the mock AdxServer through AdxTestSupport.events and await arrival. Order isn't guaranteed, so comparisons need sorting, and filters must also match on source and unit_id. Other ADX events now share the adx/event endpoint, so the drop test must filter by the ad_drop prefix rather than count all requests. The tests should pin down that each expected event reaches the server with the right unit_id and slot_id, regardless of arrival order.